The bookmarks widget doesn't honour its settings. Whatever bookmark source is chosen in the widget's configuration, opening a bookmark or tapping through to the source app behaves as if the default source were chosen. The display style is also backwards: picking the grid gives the plain paged view, and picking the list gives the cursor-backed view. The widget should open bookmarks and launch the app for the source the user actually selected. The grid style should get the cursor-driven thumbnail view and the other styles the default pager, so each widget looks and acts as configured.

The update service reads the widget's source type with PreferenceStore.getInt on the "BookmarksContentProvider-%d" key. It does this in two places: the click path that opens a bookmark and the path that launches the source app. The new content provider reads the same key with getIntFromString, and so does the sort order key. The value is probably stored as a string by a list preference, so the plain int read probably falls back to 0 every time. I'll switch both reads in the service to getIntFromString with the same default of 0, so the service and the provider always resolve the same ThumbnailProvider.

ThumbnailProvider's abstract surface is being renamed. getOpenIntent becomes getViewIntent, getSettingsIntent becomes getLaunchIntent, getStoredThumbnail becomes queryThumbnail, and getType becomes getSourceId. The service only calls the two intent methods, so those calls have to follow. The meaning doesn't change: one intent views a bookmark URL, the other starts the source app. The existing try/catch around startActivity still logs and sets error, so a source whose app is missing fails the same way as before.

The pager choice is inverted. The existing comment says style 0 uses DefaultPager, but the provider now treats style 0 as the grid and only fills thumbnails there. The grid is the view that binds provider columns by ordinal, which is what CursorPagerWidget is for. So style 0 should get a CursorPagerWidget and every other style a DefaultPager. I'm swapping the two branches instead of adding a new style check, because the branch structure is already correct. It drops a cached pager of the wrong class through removePager and creates and registers a fresh one, so an existing widget switches to the right pager on its next update without reinstalling. I'll fix the comment to match, since the old comment states the wrong mapping.

The folder branch still keys off a selection URI starting with "folder" and only applies when there is exactly one widget id, and I'm leaving that alone. A test should check three things. First, a string-stored source value such as "1" resolves to the matching provider in both the open and launch paths. Second, a widget that switches from style 0 to another style ends up with a DefaultPager after one update, and the reverse switch ends up with a CursorPagerWidget. Third, a missing source app sets the error flag instead of throwing.